A MaxHeightView placed inside a scrolling parent is not capped: when the parent measures it with an UNSPECIFIED height, it grows to its full content height instead of stopping at its max height. It should respect the cap there too, as it already does for EXACTLY and AT_MOST offers.

In the UNSPECIFIED branch of MaxHeightView's onMeasure, specSize starts as heightSize. It only switches to AT_MOST maxHeight when heightSize is greater than maxHeight. A scrolling parent usually offers UNSPECIFIED with a size of 0. Since 0 never exceeds maxHeight, the mode stays UNSPECIFIED. ScrollView ignores the size of an UNSPECIFIED offer, so the view measures to the whole content.

Comparing the offered size against the cap is pointless here, because that size carries no meaning. So I'll always turn an UNSPECIFIED offer into AT_MOST maxHeight. Content shorter than the cap should still measure to its own height under AT_MOST. EXACTLY and AT_MOST offers keep their existing handling.

In ViewsTest I'll add a check after the loop over modes. It measures with a 300px EXACTLY width and a bare MeasureSpec.UNSPECIFIED height, which carries size 0. Assuming the test content is taller than the cap, as the earlier cap * 3 offers imply, it should expect the measured height to equal cap. The existing case of an EXACTLY offer of cap / 2 should still give cap / 2.